The recent-file row composable and its leading selection content are very hard to read or maintain. The layout is built through helpers whose names say nothing: qt2.d, m8.L, fh2.a, wr.d, hh2.a, ez.a, dh2.a, and alignment handles such as TargetHandle.x. Nobody can tell at a glance which call sets padding, height, size, weight or a spacer, or which row, box or column policy is in use. I want these call sites to say what they do, with clear local types, while the row looks and behaves exactly as it does now.

Right now RecentFileRowComposable builds a row in three nested parts. The row modifier wraps qt2.a in qt2.d with 60.0f and Float.NaN, then passes it to m8.L with 4/8/4/8. Its policy comes from fh2.a with AdTopicKey.b and TargetHandle.x. Inside sits a leading box: qt2.g(m8.K(baseModifier, 10.0f, 0.0f, 2), 40.0f), with a policy from wr.d(TargetHandle.r, false). Then comes a column whose modifier is hh2.a() and whose policy is ez.a(TargetHandle.z). A gap of 3.0f between the title and the page-count text is made with dh2.a(composer, qt2.c(baseModifier, 3.0f)). RowLeadingContent uses the same dh2.a and qt2.g pattern for its 28-unit coloured mark. The code works. The problem is that none of these names tell a reader what is happening.

I want to change names and types only, not behaviour. From how each helper is used, I can map them. qt2.a is the fill-width modifier, qt2.d is a min/max height, qt2.g is a square size and qt2.c is a fixed height. m8.L is four-sided padding and m8.K is symmetric padding with a default mask, and dh2.a emits a spacer. fh2.a, wr.d and ez.a are the row, box and column measure policies. I'll route these through named entry points: SizeModifiers, ModifierOps, RowLayout, BoxLayout, ColumnLayout, RuntimeSupport.spacer and Alignments. ModifierOps already provides background in RowLeadingContent, so padding and weight fit there too. I prefer renaming at the call sites over adding local comments. Comments would leave the opaque calls in place, and they would drift apart from the code over time.

A few spots need care. hh2.a() takes no arguments, and I'm spelling it out as ModifierOps.weight(BaseModifier.INSTANCE, 1.0f). I have to confirm that hh2.a really applies weight 1 with fill on the base modifier. Otherwise the title column could stop taking the remaining width. TargetHandle.x becomes an int, Alignments.CENTER_VERTICAL, so the row policy call has to accept an int vertical alignment. The local types gh2 and gz become LayoutPolicy, and that only compiles if those types really are the shared policy type. Float.NaN as the upper height bound has to stay, because it probably means "unbounded". The trailing 2 in the symmetric padding call is a default mask. It must still leave the vertical padding at its default, not at 0.

Other call sites depend on the same helpers. RowLeadingContent has to switch to RuntimeSupport.spacer and SizeModifiers.size at the same time. Any other users of qt2, m8, dh2, fh2, wr, ez and hh2 probably need the same treatment, so the old and new names don't end up living side by side. The key and group arguments passed to composer must stay untouched so that recomposition identity holds.

A test should render the row and check that the layout is unchanged. That means a minimum height of 60 with 4/8 padding, vertical centring of the children, and a 40-unit leading box with horizontal inset 10 and centred content. The column should take the remaining width, and the gap between the title and the page text should be 3. In selection mode, the 28-unit mark should still draw with its background colour.